The app's list adapters extend several different base adapters: some live under the common package, some under base, and some under recyclerview. Each family has its own hook and image-helper names. City list adapter 2 should build against the single recyclerview CommonAdapter and ViewHolder. Its item text should stay as it is.

Right now CityListAdapter2 imports CommonAdapter from com.renvafen.adapter.common and ViewHolder from com.renvafen.adapter.common.holder. It overrides bindItem to put the city string into tv_city_name as-is. The project is standardizing on com.renvafen.adapter.recyclerview.CommonAdapter and com.renvafen.adapter.recyclerview.base.ViewHolder. That base class's hook is convert, with the same viewHolder, item and position parameters. So the fix here is to change the two imports and rename the override to convert. I could keep a shim that maps bindItem onto convert, but it is cleaner to have every adapter use the one base.

The body stays the same. setText with R.id.tv_city_name still applies on the recyclerview holder, though I should check that its signature matches. The sibling adapters need the same move. Their image calls also change: setImage becomes setRoundImageUrl, setImageUrl or setImageResource, and loadImage and loadRoundImage get renamed as well. The constructors still pass context, data and a layout id. Wherever this adapter is created, the call site probably has to attach it to a RecyclerView now, and that still needs a look. A test should check that each row shows the city string unchanged at its position.